Reading merge rules through the JAXB merge-rules DAO leaves the rules file open afterwards. A file descriptor stays held whether the read succeeds or fails, for example on malformed XML. In a long-running host that reads rules repeatedly, these leaked handles pile up and can lock files or exhaust descriptors. Every call to getMergeRules should release the file, whatever the outcome.

Today getMergeRules passes `new FileReader(path)` inline to `createXMLStreamReader` and keeps no reference to it. `xmlStream.close()` runs only on the success path. Even there, closing an XMLStreamReader probably does not close the underlying Reader. When unmarshalling throws, nothing is closed at all. So the FileReader leaks in both cases. I'll hold the FileReader in a try-with-resources block. That closes it on every exit, including the JAXB and XMLStream exceptions. Because `close()` can throw IOException, the catch widens from FileNotFoundException to IOException. A missing file still ends up as a UABDAOException, just as before, so callers see no difference.

The test should show that a successful read and a failed read both leave no descriptor behind. I'll count entries under /proc/self/fd. To keep lazy one-time setup from skewing the count, I'll warm up with one good read and one broken read first, then take a baseline, repeat both reads, and check that the count matches. This check depends on Linux's /proc, which is acceptable here. The existing missing-file test still covers the wrapped exception.